Publish actions that some projects contain do not migrate cleanly. One kind has a header message but no body message. Another is an AE-formatted action on an EMS transport whose header holds an extra field with an empty action group, such as rcvdTimestamp. These should migrate like any other publish action: the transport reference resolves to the migrated transport, and the existing AE-on-EMS header mapping still comes through. Then users do not have to fix these actions by hand.

The publish-action migration seems to assume a well-formed pair: a headerMessage followed by a bodyMessage, and for AE-on-EMS header fields that each carry real field actions. Today the test data only covers those shapes. The AeOnEms case has a single subject field whose action expression is a.b. The test checks that this ends up under the JMSDestination field after conversion to EMS_JMS_Message. A message with no bodyMessage, or a header field whose fieldActionGroup is empty, probably hits a missing node or a lookup that expects a child action. It is unclear whether that throws or quietly drops the transport rewrite. Either way the result is wrong.

I want the code that walks the message tree to treat a missing body as "nothing to convert." It should not bail out of the action, and the transport and formatter rewrites still need to run. For AE header fields, an empty group should be carried over or skipped, not matched as if it had an expression. I also need to check that the a.b mapping onto JMSDestination still works when a sibling field like rcvdTimestamp exists. I still need to look at the AE-to-EMS header mapping and at the body handling, to find where each assumption lives.

In the test I extend the AeOnEms header with an rcvdTimestamp field that has an empty action group. The existing JMSDestination assertion then guards against a regression. I add a NoBody action on JMS_Message with only a header, and assert that its transport resolves to the id of Logical/Q1.infrastructure_component_resource. That proves the action was fully migrated rather than skipped.